Sharing from the second share popup is fragile. If the share data has no text, tapping a platform crashes. When a share completes, the "---OK" confirmation can fail because the share SDK reports back from its own thread. Sending the share log can also fail outright. A share should complete cleanly and show the confirmation, even when the text is empty.

Three things go wrong in SharePopupWindow2. In the item click handler, `shareData.getShare_text().trim()` dereferences the text before the null check that comes right after it. That check then never sees a null, so missing text throws instead of falling back to the title. The fix is to trim only when the text is non-null and let the existing `des == null || des.length() < 1` fallback do its job. Next, the completion callback builds a message for `handler` and also calls `Toast.makeText` directly. The share SDK probably calls it off the main thread, and a toast there is unreliable or throws. Since the callback already hands `platform.getSortId()` to the handler, I move the toast into the handler's case 1, beside the share-log branch, so it runs on the handler's thread.

Last, `sendShareLog` passes null to OkHttp's `enqueue`, which expects a callback. OkHttp probably rejects that. The log is fire-and-forget, so an empty callback is enough. The test must no longer assert the toast right after `idle()`. It should wait until the latest toast reads "---OK", because completion now arrives asynchronously. A case with null share text would also be worth covering.